The quick-action menu has entries for the app launcher and for drawing a gesture, but picking either one in the browser does nothing. Whatever the user chooses in those screens is lost. A user who picks an app slot in the launcher expects that app to open. Some slots are special: one opens a new tab in this browser, and one mails the current page's title and URL. A user who draws a saved gesture expects its action to run, either opening the gesture's URL or performing the matching quick action. If the target app is missing, the user should get a short notice instead of a crash.

Today `ppmenu` dispatches the quick actions by number, and there is no case for 17 or 46, so they fall through to `default` and are ignored. The result handling in the activity-result bundle code reads keys like "FILE" and "TRANS_URL". It has nothing for what the launcher or the gesture view return. Both features exist on the other side, with an AppLauncher screen, a GesView, and a gesture builder that stores each gesture's action in `gesture_db`. The main activity just never opens them and never acts on their results.

For 17 I'll start AppLauncher with `startActivityForResult` under `REQ_SCREEN` and pass "F5" as `!fullScreen`, matching how other screens are opened here. For 46 I'll open GesView the same way, plus the extras it probably expects ("MSG", "REC", "STR"). I still need to check the values GesView reads against its code.

On return, a launcher result carries "BK_CD", "BK_PKG" and "BK_CLASS". I'll route these through a small `launch` helper. Code 1 reuses `ppmenu(56)`, the new-tab action, instead of duplicating tab creation. Code 2 builds an ACTION_SENDTO mailto intent with the tab title as subject and the current WebView URL as text. Any other code starts the stored package/class as a MAIN/LAUNCHER activity with FLAG_ACTIVITY_NEW_TASK. The package can be uninstalled after the slot was set, and mail may have no handler, so I'll catch ActivityNotFoundException and show `R.string.app_l0` through `set_ctoast`.

A gesture result only gives "G_NAME". I'll look the name up in `gesture_db` with a parameterised query and read `action` and `atr1`. Action 0 means load the stored URL. Any other action indexes R.array.gesmenu, so I need a table that maps each menu position to a `ppmenu` code, and that table must stay in step with the array's order. I'll guard with `action < GESTURE_ACTIONS.length` so an out-of-range row is ignored, and I'll close the cursor whether or not a row was found. An unknown name does nothing. Using `containsKey` for "BK_CD" matters because code 0 is possible, whereas for "G_NAME" a null check is enough.

Tests should cover the full flows under Robolectric. For the launcher: open 17, long-press a slot, pick an installed app, return the result, and assert that Angel starts an intent naming that package and class. They should also check that a missing package produces the toast and not a crash. For gestures: create one with an action and one with a URL, feed "G_NAME" back, and assert the right `ppmenu` effect or URL load.